The car-owner job tests open each screen directly with hand-built intents and hard-coded ids. They never walk the path a garage member takes: log in, open 车主服务 from the My tab, tap a tile. They also stop short of the follow-up actions: giving up a won demand, deleting an album photo. Because of this gap, a real fault slips through. After a photo is uploaded, the album does not reload, since the upload screen returns a result the album does not recognise. The tests should start from the login, go through to those actions, and catch faults like this one.

Today a @Before method calls WorkshopTestSupport.loggedIn(), and each test builds its activity with WorkshopTestSupport.start. GrabActivity is checked for two grabs with statuses bidding and success. GrabInfoActivity is opened with _GRAB_INFO_ID 9004. OwnerReservationDetailActivity gets id 2001. PhotoActivity is started bare. The upload test then starts UploadPhoneActivity from the album's next intent, and of its result only checks that the result intent carries isTrue. None of this proves that the 车主服务 grid leads anywhere, that a list row opens the right detail, or that the album reacts when the upload screen finishes.

That last point hides a real bug. UploadPhoneActivity calls setResult(RESULT_OK, data). MyPhotoFragment only reloads the album when the result code is 1 and isTrue is set. So a successful upload leaves a stale grid. I'll change the upload screen to return code 1. Comparing codes inside the fragment would also work, but the upload screen is the caller with one consumer, and matching what the fragment already expects is the smaller change. The test must then deliver the upload's actual result code and intent to the fragment in R.id.photoContent. It should assert that the grid grows from 3 cells to 4, rather than checking the extra alone.

For navigation I want two shared helpers in WorkshopTestSupport. The first logs in, taps btn_my, and taps an entry by its text. The second performs an item click on an adapter row, settles the network, and opens whatever was started. It fails with a message naming the row if nothing was. In this test class, a small tile(position) helper opens 车主服务 and taps a cell of cloudGridView. Positions 0, 1 and 4 lead to the demands, reservations and album.

The won-demand test should not assume a row order. It scans the grab list between the header and footer counts for a Grab with GrabStatus.success. It asserts that one exists, taps it, and checks that GrabInfoActivity shows 抢单成功 and the phone 13955550004. Then it presses cancelGrabBtn and clicks 确定 in the latest dialog. The store should show demand_bids for demand 9004 with status cancelShop, and member 1001 with a coinBalance of 20. For reservations, the screen has several PullToRefreshListViews, so after tapping waitConfirmBtn I walk the decor view to collect them. I pick the one that is shown and has real rows beyond its headers and footers, and assert that such a list exists rather than getting a null-pointer failure. The first data row should open the detail for 李先生. The existing confirm-and-open-order assertions then run unchanged.

For the album, after the upload and the reload, the test taps 编辑 and ticks the checkBoxPhoto of cell 1. Cell 0 is the camera tile. The view comes from getView, so I'll need to confirm that the adapter tracks the tick. Then it presses deleteBtn. The store should drop back to 2 images for garage 501, and the grid to 3 cells. The separate album-count test folds into this one.

With setUp gone, theGaragesCarOwnersAndOneOfThem and theExpertsCornerShowsItsExpertShop still start their screens directly, so each needs its own loggedIn() call. The navigation tests log in through the real login flow instead. The class comment should say which jobs now run from the login through the tiles. Unused imports such as Before, RuntimeEnvironment and GrabActivity go away.